The self-participant object in the meeting SDK we depend on now exposes its current audio and video devices, device lists and permissions as getter methods rather than properties. Our setup screen, and other callers, still read them as properties and no longer compile against it. They must build and behave exactly as before.

In SetupViewModel, the self-events listener sets micState and cameraState from meeting.participants.currentVideoDevice and currentAudioDevice. On init, it reads meeting.participants.permissions to get roomInfo.isNameVisible for the name state. The SDK now exposes these as getCurrentVideoDevice(), getCurrentAudioDevice() and getPermissions(), so every property read breaks the build. I could add local extension properties to keep the old syntax. But that hides the SDK's shape and adds a shim to maintain, so I call the getters directly.

The same rename affects SettingsViewModel, where the speaker and camera selection read devices and stage permission. It also affects DyteVideoDeviceSelector, which reads videoDevices and currentVideoDevice, and the permission checks in ZalmeBexFragment. All of these switch to the getter calls with their conditions unchanged. Since getters may return fresh values on each call, a test should check that the states built in these places still use the SDK's current device and permissions, and that isNameVisible still drives the name state.